The share and print export code keeps its file-editing actions in a field typed as `DrawerState`. That is misleading, because the object is really the file view model. It calls `setUri`, `setReadOnly` and `loadFile`. The field should be typed and named for what it is, so readers and callers are not misled about which object the export actions depend on.

ShareAction stores an `$actions` field, passed in through its constructor, that is currently typed as `ui.DrawerState`. PrintFormContent and WebViewLoader do the same. FileEditCallback holds one too, named `fileEditViewModel`, and calls `setUri`, `setReadOnly` and `loadFile` on it. So this object behaves like the file view model, not drawer state, and the type name hides that. I'll change the import and the field and constructor types to `ui.FileViewModel`. Field names like `$actions` stay as they are, so the callers' argument order is untouched.

This can't be done in ShareAction alone. Every class that hands the object along has to agree on the type: PrintFormContent's remember block and its `changedInstance` check, WebViewLoader's constructor, FileEditCallback, and whatever code builds ShareAction. I still need to check that last one. Behaviour should not change. What a test should pin down is that the project compiles, and that share and print still receive the same view model instance that FileEditCallback loads files into.